The coroutine classes drive their state machines through a method called just `r`, and some also use cryptic parameter names. Readers tracing how a coroutine starts and resumes can't tell what these do. The names should say what each one is for, without changing behaviour.

In ReviewsFetchLambda, `invoke` builds a fresh instance through `create` and calls `r(Unit)` on it, and `invokeSuspend` forwards `result.value` to `r`. So `r` is the resume entry point of the state machine: it checks `started` and continues from there. The same pattern repeats in VerifyCodeCoroutine, LogoutCoroutine, DeleteItemCoroutine, CartPriceRefresh and AuthFlowContinuation. I'll rename `r` to `resume` everywhere so the name matches its role. Comments that mention `r()` need updating too.

This is a pure rename, so the bodies stay as they are. For this class only the method and its two call sites change, because its parameters are already readable. Elsewhere I'll replace parameter names like `o`, `o1` and `d` with `scope`, `completion` and `result`. In CartPriceRefresh and AuthFlowContinuation, the two-argument helper `p` becomes an overload of `create`. Its argument order differs from the override, so it should resolve unambiguously, but that needs a check. Any remaining callers of `r` or `p` in other files still need a search. A test should confirm that launching each coroutine still reaches the same result.